Callers that link one order item to another need to know whether a link between two specific items already exists. Without that, adding a link cannot decide between inserting a new row and updating the quantity on the existing one. This matters for general order links and for tying an inspection report to a receiver item.

The DAO can already remove every link that ends at a given order item, and it can list links from an order and item. What it lacks is a way to fetch the single row for an exact pairing of from-order, from-item, to-order and to-item. The new add-link executer and the receiving quality helper both need that row. When it exists they bump the change counter and set the new quantity. When it does not, they build a fresh record.

I'll add a lookup that takes the BB2RefdocPK. It runs an HQL query with named parameters for all four key parts through queryWithOutOrderBy. It returns the first match, or null when the result is null or empty, so callers can branch simply. I'm querying rather than loading by id because I'm not sure how Refdoc maps its key, and that still needs a look. A test should cover an exact match and a miss where only one key part differs.